The all-messages notification screen still checks and opens notification permission through the push module's helper, which is outside the app's own package. The banner that asks users to enable notifications should use the app's own notification-permission utility for both the status check and the settings shortcut. This keeps permission handling consistent across the app and removes this screen's dependency on the push module.

Right now AllMessageFragment imports NotificationHelper from app.push. checkNotificationPermission calls NotificationHelper.areNotificationsEnabled() with no arguments and logs the result. openNotificationSettings calls NotificationHelper.openNotificationSettings(). Both functions already pull ctx from requireContext(), but neither passes it on, so the value goes unused. The push helper probably holds its own application context. That ties this fragment to the push module just to query a permission and open a settings page.

I'll import com.zenvolix.xintai.tools.NotificationPermissionHelper instead. I'll call isGranted(ctx) for the check and openSettings(ctx) for the settings shortcut, which finally puts the existing ctx to use. The banner logic stays the same: if allowed is true, the banner stays hidden. I should confirm the tools helper exists with those exact signatures, and that isGranted handles pre-Android 13 devices the way the old call did. A test should check that the banner shows only when the permission is not granted, and that tapping it opens the app's notification settings.